The customer base fragment has picked up extra names that only repeat what it already has: a second name for its preferences, a second name for its remote config, a remote-config list reader, loader show/hide wrappers, and a shared rx disposable bag that it clears when the view is destroyed. Each one gives screens two ways to do the same thing. The base class should keep one name per thing and leave rx cleanup to the screens that do the work.

BaseFragmentCustomer has preferredCurrenciesManager, which only returns mPrefs, and firebaseRemoteConfig, which only returns firebaseRC. It has getRemoteStringList, which passes straight through to firebaseRC.getStringList, and showLoader and hideLoader, which only call showProgressDialog and hideProgressDialog. It also owns compositeDisposable, which onDestroyView clears before calling super. None of these add behaviour, and the shared disposable bag is probably a clash waiting to happen: a subclass that declares its own compositeDisposable would run into the inherited one. I want to delete all of them instead of marking them deprecated. Keeping them would leave the second spellings in use.

The main risk is callers. I still need to check the photo feed and payment screens, and any other subclasses, for these names. Each caller should move to mPrefs, firebaseRC, firebaseRC.getStringList, or the progress dialog methods. Any screen that put subscriptions into compositeDisposable now has to create and clear its own bag in its own onDestroyView, or its work will outlive the view. After the change, onDestroyView still sets mainView to null and then calls super.onDestroyView. The main check is that the module compiles without the removed members. A test on an affected screen should confirm that its subscriptions are disposed when its view is destroyed.